The certificate picker screen, like several other selection screens (block list, job category, skill, region), wires up its presenter through dependency-injection types with unclear single-letter names such as `o`, `q`, `x` and `j`. Nobody reading the activity can tell what the injector, the type token or the module import actually are, so the code is hard to maintain and hard to review. The wanted outcome is that these screens use the Kodein library's real, readable API names, with the presenter lookup and module setup behaving exactly as before.

Right now SelectCertificateActivity implements an interface called `o`, holds `injector = q()`, and pulls its CertificateListPresenter through `injector.a().a(object : x<...>() {}, null)`. In `initModules` it calls `injector.a(j.a { a(CertificateModule.create(...)) })`, passing itself three times. The behaviour is fine. The problem is that every one of these names is unclear, and the same pattern is repeated across the sibling activities, so I want to move all of them to the Kodein names together.

The mapping is one-to-one, so I am renaming without restructuring. `o` becomes KodeinInjectedBase, `q` becomes KodeinInjector, and `x` becomes TypeReference. The lookup becomes `injector.typed.instance(typeRef, null)`. The container is built with `Kodein { import(...) }`, and `inject` fills the injector.

I am keeping the explicit anonymous TypeReference and the null tag rather than switching to a reified `instance()` helper. That keeps each call site close to what exists now and avoids changing generic resolution in the same step. The presenter delegate still has to stay declared after `injector`, because property initializers run in order. `initModules` still has to run before the presenter is first read. Nothing about module contents or arguments changes.

Other files have to change too. The other activities get the same import swap. SelectSkillActivity and SelectRegionActivity keep their named PresenterKey classes, now extending TypeReference. In SelectSkillActivity the explicit `Kodein(false, { builder -> builder.import(..., false) })` form stays. The Gradle dependency and CertificateModule's return type probably need a look, to confirm they already expose real Kodein modules so that `import` accepts them.

For testing, I would check that the screen still receives a non-null presenter after `initModules`. I would also check that choosing a certificate still returns it under EXTRA_CERTIFICATE.